The two private root-detection helpers in SystemUtil are named isRootSystem1 and isRootSystem2. Those names say nothing about which check each one performs, so anyone reading isRootSystem must open both bodies to learn what it tests. The helpers should carry names that describe their checks, with no change in behaviour.

isRootSystem calls the first helper and then, only if that finds nothing, the second. The first helper looks for an executable su in a fixed list of directories: /system/bin/, /system/xbin/, /system/sbin/, /sbin/ and /vendor/bin/. The second walks the entries returned by getPath and checks each one. The numeric suffixes hide that split. The comment in isRootSystem already has to describe the second check in words, and it mentions that getPath runs outside that helper's try block. I am renaming them to hasSuInSystemDirs and hasSuOnPath. Splitting or restructuring the checks would be a larger change than the naming problem calls for.

Both helpers are private. Their callers are probably limited to isRootSystem, though I still need to search the file to confirm that. The comment in isRootSystem names the second helper, so I update it to the new name. The short-circuit order and the catch of Exception and Error stay the same, so existing behaviour tests should pass unchanged. No new test is needed.